ConfirmIncomeViewCreator still types its presenter factory as ConfirmIncomeComposePresenter.Factory. The presenter's nested factory is now named ConfirmIncomePresenterFactory, so this view creator no longer matches it. It should accept and hold the presenter's current factory type so the confirm-income screen wires up and builds again.

Today the creator stores a public final field, viewModelFactory, typed as ConfirmIncomeComposePresenter.Factory, and its constructor takes a parameter of the same type. The presenter's nested factory interface probably no longer goes by that name. Other view creators are being brought in line with their presenters' factory names too: MerchantDetailsCanadaPageFactory moves to a presenter-specific name, while SavingsStatementsViewFactory and LoanAmountPageFactory move to plain Factory. So this is a reference update, not a change in behaviour.

The field and the constructor parameter have to change together, or the assignment in the constructor will not type-check. I could keep the old name alive as a deprecated alias interface in the presenter, but that leaves two names for one contract. Updating the reference is simpler. The theme field and the raw analytics and repository providers stay as they are. Whoever constructs this creator, whether DI wiring or tests, probably still needs a look to make sure it passes the renamed factory type. A test or a compile check should pin down that the creator can be built with a ConfirmIncomePresenterFactory instance and that it keeps that instance in viewModelFactory.